The host-driven tests are flaky. Sign-up takes a gender button that every test sets to male except one, which uses female for no reason. A MainActivity's 12-second wait can outlive its test and fire during the next one. Tests act before the socket is connected or the expected state is reached. The tests should be deterministic.

Today `Host.signUp(int genderButton)` clicks whatever button a test passes. Every caller passes `R.id.gender_malebtn`, except `incomingCallIsAcceptedSoTheWaitDoesNotTimeOut` in CallTest, which passes female. Nothing in that test seems to depend on the gender, so I drop the parameter and always sign up a man. That makes each run sign up the same way. `callerStartsTheCallAndHangsUp` fires `partnerMatches` and clicks start without waiting for MainActivity's socket. `incomingCall...` already calls `Host.waitForSocket` first, so I do the same here and in MainTest's `callerCallsTheWaitingPartner`. The order of steps then stops depending on connection timing.

MainActivity's `mTimer1` runs a 12 s wait that is not stopped when the activity is destroyed, much as on a device. In `Host.stop()` I'll read it reflectively and cancel it so it can't reach the next test. It can be null, so I check for that first.

In MainTest I'll wait on the final state, "P100", and only then assert the disconnect toast. I'll also wait for the update dialog with the specific string instead of any dialog.